The style test checks which song section is active by reading a private `styleSection` field through reflection. That ties it to an internal name and says nothing about what the user sees. The test should instead confirm that tapping the intro button visibly lights it and leaves the verse button unlit.

Right now, after tapping SEC_INTRO, the test asserts that `field(view, "styleSection")` equals "INTRO". That is a reflective read of internal state. It passes even if the button never shows it is selected, and it breaks if the field is renamed. What matters to a player is which section button is highlighted. So I want to check the colour the view actually paints for each button. The harness gets a helper, `fillOf`, that draws the view into a Canvas subclass and records the Paint colour of the first round rect containing the button's centre.

In the test I compare against `Color.parseColor("#0284c7")` for the lit intro button and `"#1e293b"` for the unlit verse button. I need to check that the view really uses those colours. Testing both buttons matters: checking only the lit one would miss a case where every button turns blue. I also need to confirm the button's fill is the first round rect drawn under its centre, or the helper will report the wrong colour. The rest of the scenario stays unchanged: the lead-note check on even steps and the later chorus tap.